Two document flows in the web desktop are unreliable and nothing checks them. When the annotation applet saves annotations, the servlet's reply status goes unchecked, so the applet may never learn that the save worked. Also, a folder whose name has an apostrophe, such as "Smith's", can break the add-document folder list script. Both should work and stay working.

The annotation test today posts an INI body to imageannotation with Option=SaveAnnot and then reads it back through viewimageannotation. That proves the data was stored. It says nothing about what the applet is told, and the applet only trusts the HTTP status. So I want the test to require a 200 on the save itself, not only a correct read-back. If the servlet writes the annotations and then answers with something else, the applet may report a failure or try again. The round-trip check alone would not catch that.

For the folder list, cabinetfolderdoclist_main.jsp puts FolderName into a JavaScript string that decode_utf8 reads. A raw apostrophe would end that literal early and break the script. The output needs the quote escaped as Smith\'s inside decode_utf8('...'). That form differs from the percent-encoded one used for document names, so the page code that emits it probably needs a look too. The same release adds similar checks in other suites: the picklist batch links should keep the prefix and mode, and a prefix with a quote should go to the next batch as typed. So this test only pins down the exact escaped output, next to the existing Correspondence case.